The model class behind search results, agent listings, wishlists and property detail screens is named Enquiry, yet it holds a property listing: a listing id, a price, a title and bedrooms. That name misleads anyone reading the adapters or the detail activities, because "enquiry" suggests a user's question, not a property. The class should be named for what it is, and so should its response wrapper, with every adapter, activity and model that refers to it updated. Behaviour, JSON mapping and screens should stay exactly as they are.

Right now PropertySearchAdapter2 keeps a List<Enquiry> of properties and takes one in its constructor. bind() pulls an Enquiry by position to fill the card. addToWishlist and removeFromWishlist also read an Enquiry, but from SearchResultPropertylistActivity.properties, and call getListingId() on it. Every use treats the object as a listing, and the class comment already says "one card per Enquiry," which reads oddly. The problem is only the name. The data is a listing, and the wrapper that Gson fills, EnquiryResponse, holds its list under the "result" key.

I am renaming the type to Listing everywhere rather than wrapping or subclassing it. An alias class or a Listing that extends Enquiry would leave two names for one thing, and with a static list shared between activities and adapters, mixing the two types would only cause confusion. A straight rename keeps the generic signatures consistent. PropertyListAdapter, PropertySearchAdapter, AgentPropertyAdapter, AgentProfile.agentListings and the properties() overrides in the detail activities all switch to List<Listing>. EnquiryResponse becomes ListingResponse. Comments that say "enquiry" change too, as in PropertySearchAdapter's class doc and its click comment.

Behaviour must not move. The @SerializedName keys on the model and on the response wrapper stay as they are, so parsing is unaffected. The URLs, the position extras and the index coupling to SearchResultPropertylistActivity.properties stay the same in this adapter. Its comment still warns that both lists must hold the same entry at each index, and I keep that warning rather than fixing the coupling here. Beyond the files I'm editing directly, I still need to check every other user of the old type: the search activity's static properties field, AgentActivity.properties, MyfavoritepropertyListActivity.wishlistItems, MyPropertyDetailActivity's abstract properties(), and any Gson fromJson calls that name EnquiryResponse.class. If any of them is missed, the build breaks rather than failing quietly, which is reassuring.

For tests, a Gson round trip should deserialize a sample reply with a "result" array into ListingResponse and check that getResults() returns Listing objects with the listing id, price and title set. That pins down that the rename left the JSON mapping untouched. A simple adapter test, where getItemCount matches the list it was given, is enough to show that the adapter wiring is unchanged.